The inheritance calculator gives wrong results in several cases. When a wife, father, mother and maternal grandmother are entered under Hanafi, the grandmother is still counted even though the mother excludes her. One full sister wrongly shuts out the paternal half-sisters, who should get 1/6 to complete the two thirds. Under Maliki, when no heir can take back the leftover, the calculation fails instead of giving that leftover to the Baitul Mal. Dividing by a negative fraction also gives a result whose sign is lost. All of these should give correct shares, with tests that pin them down.

Four problems sit in the calculation core. In the father-and-mother branch of Kalkulasi, the father's and mother's shares are cleared before sumUp, and then the remainder is split 2:1. The two grandmothers are not cleared, so a maternal grandmother's sixth still counts in the sum even though the mother excludes her. The remainder then comes out wrong. The fix is to clear gmotherF and gmotherM there as well. In my test, Hanafi with a wife, father, mother and maternal grandmother should give 1/4, 1/2, 1/4 and "Tidak Ada" for the grandmother.

For sisters, the sister case deprives sisterF whenever there is no paternal brother and no female descendant, whatever the number of full sisters. Under the rule, a single full sister takes 1/2 and the paternal sisters take 1/6 to complete two thirds. Only two or more full sisters exclude them. So the condition needs n > 1, and its message should say "lebih dari satu". The existing n == 1 branch with female descendants stays as it is. I'll test both cases. One full sister with two paternal sisters and an uncle should give 1/2, 1/6 and 1/3. Two full sisters should give 2/3 and leave the paternal sisters "Tidak Ada".

For the remainder, hitungBagian divides each returning heir's share by rsum. Under Maliki nothing is returned to the heirs, so rsum can be zero, and dividing by it probably produces the "Penghitungan tidak bisa diselesaikan" message. I'd rather send the remainder to the treasury when rsum is zero than add a madhhab check, because a zero rsum is exactly the case where nobody can take it back. I'll widen the existing test, which only covers a lone spouse, and rename it to cover anything no heir takes. The new case is Maliki with a husband and mother: 1/2, 1/3, treasury 1/6, and the details must not contain the failure text.

Rational.divide builds num and denom by cross-multiplying, so a negative divisor leaves the sign in the denominator. The code comment says isNegative looks at the numerator, so it misses that sign. I'll move the sign to the numerator before simplify. The test should check that 1/2 divided by -1/1 is negative and prints as "-1/2".